In MainActivity, two unrelated confirmation dialogs both use a local variable named dlgDelete, and neither of them deletes anything. One offers to download the camera driver when the camera app "com.cms.iermu" is not installed. The other asks the user to scan a gateway when the selected place has no gateway. SettingActivity has the same download dialog under the same misleading name. Anyone reading or searching the code for delete flows gets sent the wrong way. The variables should be named after what each dialog does. Behaviour, text, buttons and layout must stay exactly as they are.

MainActivity builds two DialogShow instances inline, and both are held in a final local called dlgDelete. The first appears in the branch where Utils.isAppInstalled(context, "com.cms.iermu") is false. It sets the screen width, TAG_MULTI_MODE, the shome_dialog_title title and the driver-download message. Its positive button runs doDownloadBackground and then dismisses, and its negative button only dismisses. The code then returns without starting anything. The second appears in the response handler after progressDismiss, when listGateway.get(index) is an empty string. It uses a "提示" title, TXT_TEXT_MODE content and the shome_gateway_content message. Its positive button puts the place id and name into a bundle, opens GatewayScanCapture and dismisses. Its negative button sets flag to true and dismisses.

Neither dialog deletes anything. The name was probably carried over from a delete-confirmation template. It now suggests a destructive action to anyone skimming the file, and it makes searching for real delete dialogs noisy. The cause is naming alone, so the fix is naming alone.

I'll call the first dlgDownload and the second dlgGatewayScan. Each name states the one action its positive button leads to. SettingActivity builds the identical download dialog, with the same message, doDownloadBackground and the same dismiss behaviour, so it gets dlgDownload too. That keeps the two copies recognisable as the same thing. One option is to pull the download dialog into a shared helper on BaseActivity, since it is duplicated word for word. That changes structure and call flow, which goes beyond a clarity fix, so I'm holding it back. A plain rename keeps review trivial and the risk close to zero.

Each dialog is referenced from inside its own anonymous OnClickListener through the captured final local. Every occurrence has to change together: construction, setters, both dismiss calls and show. A missed one would fail to compile, or worse, refer to some other variable in scope. The two dialogs sit in different methods, so the new names can't shadow or collide with each other. I should still check that no field or other local in those methods already uses either name. The early return after dlgDownload.show() stays, and so does the flag = true in the gateway negative handler. Both are behavioural and have nothing to do with the rename.

I also need to search the project for any other dlgDelete that isn't really a delete dialog. I must not rename the ones that are, if they exist.

There is nothing new to test, because runtime behaviour is identical. A build check confirms every reference was updated. A quick manual pass is still worth doing to confirm neither path regressed. With the camera app missing, the download dialog should appear, and confirm should trigger the background download. For a place with an empty gateway entry, the scan prompt should appear. Confirming it should open GatewayScanCapture with the id and name extras, and cancelling should only dismiss and set the flag. The same download dialog in SettingActivity should also still show and behave as before.